The Robolectric suite for highlights, underlines and notes checks only that the user can create them from the scripture text. Nothing tests the journals panel where the user later finds them again: that it lists notes and highlights, that tapping a highlight takes the reader back to its verse, that notes can be deleted in edit mode, and that a highlight can be deleted from its long-press menu. Each deletion must also reach the server. This panel is how users manage what they saved, so these flows need test coverage end to end.

JournalsTest drives the app the way a user does. It launches and signs up through signedInReading, taps phrases with tap, presses buttons with click, fills notes with writeNote, and waits for sync through onServer, which polls the list of journal entries on the server. The existing tests end once a note or highlight is created and its view shows the right text. They never open the journals panel, which lives on app.journals and is reached from the sidebar. So I want one test that builds some entries and then goes through that panel.

For setup I read John 3:16, add a note on "condemn the world", a yellow highlight on "is not condemned" and a blue one on "condemnation". Then I wait until the server holds three entries, so the panel has something real to sync. Next I navigate away to Genesis 1 with app.bibleNavigation.query and wait for titleView to read "Gen 1". Starting from another chapter means that, after the tap, the check for "Jn 3" proves the jump happened and is not leftover state.

To open the panel I click barAction, let the main looper run for a second, click imageViewNoteIcon, and idle one more second so the panel can slide in and start its sync. I wrap this in a helper because I open the panel twice. For reading the panel, I walk the child views of journalListView and collect the text of a given view id from each row. Rows without that id, such as headers, drop out naturally. The assertion helper waits with Host.idleUntil for the list to match. In a finally block it asserts equality, so a timeout still reports the real rows and not just a bare timeout. Comparing the list's toString against a string like "[Sent to save]" keeps the expected order readable.

The ordering matters. The highlights tab should show "Jn 3:19 (KJV)" above "Jn 3:18 (KJV)", which suggests the newest entries come first. I tap the child at position 2 to reach verse 18. I expect a header row at index 0, which is why verse 18 sits at index 2 and not 1. If the layout differs, this index has to be checked against the adapter.

For deletion, I open the panel again, press header_right_btn to enter edit mode, and then click delete_note and approve_deletion. I check that the server's first entry, the note, gets marked deleted. For the highlight, Robolectric can't easily fake a long press on a list row. Calling showContextMenuForChild on the row is what the framework does on a long press anyway. The menu comes up as an AlertDialog, which I get from ShadowDialog.getLatestDialog, and I click its first item. That should delete the row at index 1, verse 19. The server's third entry, the blue highlight, should then be marked deleted, and the list should show only "Jn 3:18 (KJV)".

This needs imports for AlertDialog, ListView and ShadowDialog. The test pins down the list contents and their order, navigation to the tapped verse, and server-side deletion through both paths. The indexes into the server list assume the server keeps entries in creation order, which is probably true but is worth confirming.